The wind pickaxe does not behave like a pickaxe. It is registered as "windpickaxe", but in game it acts as an axe: it mines like an axe and gets axe behaviour instead of being a pickaxe-class tool. It should be a real pickaxe, with the same material tier, durability, repair ingredient, creative tab and item properties it has now, so players get the tool its name promises.

In initElements the item supplier builds an AxeItem with an anonymous IItemTier. That tier returns 5000 from func_200926_a and repairs with one WindIngotItem. The item takes a 1f attack modifier, a -3.2f speed modifier and properties placing it in PillageItemGroup.tab, and it is registered as "windpickaxe". The class comment even says it builds an AxeItem. The wrong tool class looks like it was copied from the wind axe. Because the tool type comes from the item class, the fix is to construct a PickaxeItem instead. I'd rather not try to get pickaxe behaviour out of AxeItem by tweaking properties. I'll change the import and the comment to match.

PickaxeItem's constructor takes its attack damage modifier as an int where AxeItem takes a float, so the 1f has to become 1. The -3.2f speed stays a float. The tier, properties and registry name stay as they are, so items already in worlds keep resolving under the same name. The repair ingredient still needs WindIngotItem.block registered before the tier is queried. A test should check that the item registered as "windpickaxe" is a PickaxeItem and mines stone-type blocks at pickaxe speed. It should also check that its durability and repair item match the tier.